The DI factory classes null-check provided values by calling helpers from unrelated libraries, such as a Crashlytics internal class `g` and a CardView class `a`. These factories should instead use Dagger's own provides null-check, so they no longer depend on those libraries' internals.

Today the factory methods, such as the one that calls `MediaModule.INSTANCE.provideRemoteAudioTracksPreferencesInteractorImpl`, pass their result to `g.f(...)`. `g` comes from `com.google.firebase.crashlytics.internal.common`. Other factories use `a.e(...)` from `androidx.cardview.widget`. Both are probably meant as a not-null check on the provided value, but what they do is unclear from the names. A factory in the DI layer should not rely on a Crashlytics internal package or a CardView widget class for that. Dagger already offers `Preconditions.checkNotNullFromProvides`, which is the standard check for @Provides results and gives a clear message on failure.

I change the import and the single call in each factory, keeping the local variable and the return as they are. The same swap applies across all the other factories that use either helper, and some of those are not visible here. I should check whether anything else still imports these helpers. A test could assert that the factory returns the provided instance when it is non-null.